The delete-account screen test taps the first reason row and submits, but it never checks what the reason list actually shows. A row could display an empty or wrong label and the test would still pass. The test should confirm that each of the two reason rows shows the correct human-readable label, so that a regression in how reasons are rendered gets caught.

Right now the test in DeleteAccountScreenTest opens DeleteAccountActivity with the args extra and finds the single RecyclerView under the root. It waits until the adapter reports two items and a view holder exists for position 0. Then it clicks that row and the delete button. Nothing checks row content. I want to check that the rows read "Não uso mais o aplicativo" and "Outro motivo". Each reason's label should be the string resource named by its URI, so comparing the visible text checks that lookup.

First the wait has to change. Waiting only on position 0 leaves no guarantee that row 1 is bound, so I'll wait for the view holder at position 1 instead. For each row I'll collect the TextView text in the item view and take the single non-blank one. I prefer this to looking up a view id, because I'm not sure of the row layout and it may carry more than one TextView. If a row has zero or several non-blank labels, `single` fails loudly, and that is what I want. I'll need an import for TextView. The click and submit steps stay the same.